The welcome screen's Surface builds its content through a shared, index-switched dispatcher: a LambdaDispatcher with case 2. When reading WelcomeComposablesKt, you cannot tell what the screen renders without decoding that switch. Give the welcome screen a dedicated, named content composable so its body is self-describing and separate from unrelated screens.

Right now the welcome screen wraps its body in ComposeMaterial.surface, tagged "WelcomeScreen", with surface.divider as the background. The content lambda is rememberComposableLambda(-2088026576, true, new LambdaDispatcher(props, 2), ...). The integer 2 is the only thing picking the welcome body out of one dispatcher shared with other screens. The store details screen probably uses the same class with index 23. That coupling is opaque, and any renumbering in LambdaDispatcher could silently swap content.

I'll pass a dedicated WelcomeScreenContent(props) object instead. It should carry over whatever case 2 currently does. I'll keep the key, the `true` tracking flag and the 54 changed mask the same so recomposition identity doesn't shift. I'll also drop the now-unused LambdaDispatcher import.

The store details screen is being moved off the dispatcher too. Whether LambdaDispatcher still has other users needs a look before deleting it.

A test should check that the "WelcomeScreen" tagged node still renders the same children as before.